The selection screen fragment doesn't build against the standard AndroidX Fragment API. It calls methods with unclear short names for the context, arguments, hosting activity, parent fragment and resources. It overrides a detach hook under such a name. It reads a scroll field the list widget doesn't expose, and its reward handler takes a type that doesn't match the ads callback. The sibling fragments are being brought onto the real API at the same time. This one needs the same treatment so the module compiles and the lifecycle hooks actually run.

Right now the fragment reaches its context through b0(), its arguments through Z(), its activity through U(), its parent fragment through p0() and its resources through w0(). It declares an @Override of i1() to report the list position when it goes away. None of these names belongs to androidx.fragment.app.Fragment, so the overrides have nothing to override and the calls have nothing to resolve to. It also reads and writes listView.scrollOffset. The sibling ColorListFragment uses colorList.scrollPosition on its list widget, so the custom list view probably exposes scrollPosition, and scrollOffset is a stale name.

The fix is a straight mapping onto the documented API. b0() becomes getContext() for the in and out animations on the ViewAnimator. Z() becomes getArguments() for reading the "scrollX" int. U() becomes getActivity() when building ColorSwatchAdapter and ColorGridAdapter. p0() becomes getParentFragment() in the listener lookup and in the ClassCastException message. w0() becomes getResources() for the dialog title, message and OK button text. i1() becomes onDetach(), and it still calls super. The detach hook is where the position goes back to the parent as onPositionChanged(1, listView.scrollPosition). ColorListFragment reports with 0 as its first argument, so the two screens stay distinguishable. I could wrap the unclear names in local helpers instead, but that only hides the mismatch. The other fragments in this set (ColorPickerFragment, ColorListFragment, AdjustFragment) move to the real API names, and this one should match them.

The onPurchaseResult handler declares a billing.PurchaseResult parameter. The code that calls it probably hands it a com.google.android.gms.ads.rewarded.RewardItem from a rewarded-ad callback, so the parameter type should be RewardItem to match. Its body doesn't change. I still need to check the call site to confirm the lambda or method reference lines up with that type.

Behaviour should otherwise stay the same. The bundle null check stays. A non-null parent that doesn't implement EyeSizeFragment.EyeAdjustListener still gets a ClassCastException with the existing "must implement OnPlayerSelectionSetListener" text. The click handlers on the frame, the list and the Horizontal_View grid are untouched. Moving from i1() to onDetach() changes when the report fires: it now runs on the real framework detach instead of never being called by the framework. That is the point of the change, but it is worth watching.

Other files need the same renames. CropFragment's imports and its ad callback types are being brought onto named classes too. I need to confirm the list widget class really declares scrollPosition and nothing else still reads scrollOffset. A test should do four things. It should create the fragment with a "scrollX" argument and check that the list's scrollPosition takes that value. It should host the fragment under a parent implementing the listener and check that detaching delivers onPositionChanged(1, position). It should confirm that a parent which doesn't implement the interface gets the ClassCastException. It should also check that the subscription dialog shows the expected resource strings.